The market test reads stored ad messages by running its own raw SQL against the contactdetail table, keyed by message id. That ties the test to the table layout and column names rather than to how the app actually reads ads back, so it could pass while the real read path is broken, or fail on a schema tweak that changes nothing users see. The test should check stored ads the way the app retrieves them, by the current user and advertiser, and still cover replacement and deletion.

Today the storedAd helper opens the readable database from ContactDetailHelper and runs "select message from contactdetail where msgid = ?" by hand, returning the first row's text or null. The assertions then wait for message "ad-1" to hold "新品上市", then "新品到货" after a second push with the same msg id, and later for both ids to come back null after deleteAllAdData("u-1001"). This checks storage, but through a side door that knows the table and column names.

I want to go through the helper's own query instead. queryAdviewsChatMsg takes the owner "u-1001", the sender, Constants.SCENE_TYPE_AD, a null cursor position and a page size of 20, and returns ChatMsgEntity objects. So the helper's key changes from the message id to the advertiser id, and I take the first entity's getMessage(), or null when the list is empty. I am assuming index 0 is the newest message. That ordering still needs a check in the helper's query, because otherwise the replacement assertion could look at the wrong row. Each advertiser here sends only one distinct msg id, so after the replace there should be only one row per advertiser anyway. The helper now throws Exception, which the await lambdas must allow. The callers switch from "ad-1"/"ad-2" to "adv-1"/"adv-2".

The test should still pin down three things. A resend with the same msg id replaces the stored text rather than adding a second entry. Both advertisers' ads exist before the delete. After deleteAllAdData for the user, the query returns nothing for either advertiser.